In NewLarkAiViewModel, formatZkMacAddress keeps its working value in a variable named bleMac1, which reads like a copy of the parameter. The MAC helpers in the sibling AI view models use the same kind of placeholder names. I want names that say what each value holds, with no change in behaviour, so the MAC-transform code is easier to read.

Right now formatZkMacAddress copies bleMac into a var called bleMac1. When the Hawk flag "is_support_ienjoy_not_screen" is set, it replaces that value: it takes the first 15 characters, XORs the two characters at 15..17 (parsed as hex) with 0x55, and uppercases the rebuilt string. Then it returns bleMac1. The name suggests a second input, but the var really holds the value the function returns. The KDoc above says a failure here is treated by the caller as an empty MAC, so the substring ranges have to stay exactly as they are.

I'll rename bleMac1 to result and leave the logic alone, including the uppercase() call with no Locale. Switching to Locale.ROOT, as the sibling helpers in LarkAiViewModel and IflyAiViewModel do, would not be a behaviour change, since Kotlin's uppercase() with no argument already uses the root locale. I'm renaming the placeholders in those helpers in the same pass. A test should check that the output is identical with the flag on and off, including the XOR of the last octet.